The view-model screen in ScreenComposables starts a load effect keyed on its model. It hands that effect the exit action and the four state holders it may set. No LoadCoroutine constructor takes that shape, so the screen cannot be built. The load should exist and take these arguments.

LoadCoroutine has several secondary constructors, each matching its callers' shape: the occlusion job takes a view model, a bitmap holder, a continuation and a kind, and BitmapBlender's blend has its own. ViewModelScreen is now being written out. Its effect passes the view model, the exit action, the selected style index, the selected style, the error holder, the sheet-visible holder and then the continuation. Nothing accepts seven arguments in that order. I can't find any code that says what this load is supposed to do with those holders, so I won't guess at any behaviour.

I'll add a constructor that takes those seven arguments and forwards to the primary one with a null bitmap, kind 0 and a null final argument. The five extra parameters get UNUSED_PARAMETER suppressions. Kind 0 still needs a look: I must confirm that the resume path treats kind 0 as a no-op for this shape and does not run some other job's branch. A test should start the screen's effect and check that it completes without touching the holders.